When the dating-style model's common alert fires on the fourth profile input screen, the user sees two prompts at once: an alert dialog and a duplicate action sheet with the same message. Only one prompt should appear, and dismissing it should clear the alert.

Right now ProfileInputScreen4 checks datingStyleModel.showCommonAlert in two places. One block shows an AlertDialog. A later block, after the viewModel's CommonActionSheet, shows a second CommonActionSheet built from datingStyleModel.showCommonAlertMessage. Its confirm and cancel handlers both set datingStyleModel.showCommonAlert to false. The comment above the dialog says this outright: one flag drives both, and clearing it from either hides both. So every alert appears twice, stacked.

I'll delete the second datingStyleModel CommonActionSheet block and keep the AlertDialog as the single presenter for that flag. I'll also reword the comment to say only that dialog reacts to the flag. The viewModel.showCommonAlert action sheet just above it uses a separate flag and handlers, so I leave it alone. A test should set datingStyleModel.showCommonAlert and check that exactly one prompt shows. It should also check that dismissing that prompt sets the flag back to false.